The composable helpers in this file still build their layouts through single-letter helper objects and their fields: M0_2.c, M0_2.e, G0_2.a, B.i_2.g, y_2.b. From those names a reader cannot tell what a list or row actually asks for, such as fill size, spacing, arrangement, shape or measure policy. Sibling screens are moving to descriptive layout calls, and this file should match them. Each call should say what it does. The rendered result must stay exactly the same: same sizes, spacing, padding, colors and alignment.

Today the product list in UiHelpers builds its modifier as v.m_2.f(modifier.d(M0_2.c), colors.background, y_2.b). The spacing is B.i_2.g(12f), typed as B.g_2. The header-style row uses M0_2.e(currentModifier, 1.0f) for width and G0_2.a(B.i_2.f, CenterVertically, composer, 54) for its policy, typed as I0_2. Behind those names are ordinary Compose ideas: background, fill-max-size, fill-max-width, spaced-by arrangement, row measure policy and a rectangle shape. The settings, report and chart files are getting the same treatment, so this file would be the odd one out if I left it.

I map each call to a named equivalent in the shared layout helpers. M0_2.c becomes layout.Sizes.FillWholeMaxSize. M0_2.e becomes layout.Sizes.fillMaxWidth. The background call becomes foundation.Modifiers.background with androidx.compose.ui.graphics.RectangleShape. B.i_2.g(12f) becomes layout.Arrangements.spacedBy(12f), typed as Arrangement.HorizontalOrVertical. G0_2.a becomes layout.RowPolicies.rowMeasurePolicy, with Arrangement.SpaceBetween standing for B.i_2.f. That reading of B.i_2.f needs checking, because getting it wrong would visibly change the row. The I0_2 type becomes MeasurePolicy. The local map type widens from PersistentCompositionLocalMap to CompositionLocalMap. materializeModifier moves to ui.ModifierMaterializer.materialize.

I keep the migration narrow instead of sweeping every helper. B.c_2.B for padding stays as it is here, and the other changed files also keep some calls such as B.M0_2.r and B.c_2.B. Renaming everything at once would widen the risk for no gain. Once the B.G0_2, B.I0_2 and B.M0_2 imports go, any remaining use must be fully qualified. The foreground color span therefore calls u0.y_2.D(color) by its full name after the u0.y_2 import is dropped. I still need to search the rest of the file for stray uses of M0_2, G0_2, I0_2 or bare y_2 that would stop compiling. I also need to check that the slot handling still accepts CompositionLocalMap wherever localMap is passed on.

The edge cases are about keeping values exact. The list padding stays 16 on all four sides and the item spacing stays 12. The row keeps width fraction 1.0f, padding argument 12f with flag 6, and the changed-flag 54. The color span is still applied only when color != 16L, with flag 33. The remembered content lambda still invalidates on composer.changed(colors) or changedInstance(products). None of these may drift, because each one changes either layout or recomposition behavior.

A test should render the product list and confirm it fills the available size, draws colors.background with square corners, and spaces items 12 apart inside 16 of padding. For the row, it should confirm that the children sit at opposite ends and are vertically centered, with full width. A small check on the spannable should show that a color other than 16L adds one ForegroundColorSpan over [start, end), and that 16L adds none.